The effect-handler builder calls in ComposeComponent3 use single-letter names such as RxMobius.c(), builder.g() and builder.h(). These say nothing about what they do, so wiring effects to handlers is hard to read and easy to get wrong. The wiring should use the descriptive builder method names that other Mobius loop setups across the codebase are moving to. Behavior must stay exactly the same.

ComposeComponent3 builds its effect handler by getting a RxMobius.SubtypeEffectHandlerBuilder from RxMobius.c(). It then registers LoadEffect and NavigateEffect through builder.g with a ConsumerAdapter and LogEffect through builder.c with an ActionEffect. Finally it passes builder.h() into RxConnectables.a for MobiusBehaviors.create. Nothing in these names tells a reader that g adds a transformer or that h builds the handler. The same rename is happening in several other loop factories, so I want this file to match: subtypeEffectHandler(), addTransformer and build.

I keep this a pure rename: same effect classes, same handler objects, same order of registration, same arguments to MobiusBehaviors.create. The risk is pairing a new name with the wrong old one. Only the navigate registration moves to addTransformer here. The load registration stays on g and the LogEffect registration stays on c for now, and I will probably convert those in a later pass. Other files still call g, c, b and d, so the old names need to keep working as long as they do. A test should check that each effect type still reaches its handler once, and that an unregistered type is treated the same as before.